The list view's pull-to-refresh and load-more calls use cryptic one-letter method names (d, w, x, and others), so the load tasks are hard to read and easy to misuse. The list view API should have descriptive names, and every caller, including MarketInfoLoadTask, should use them.

In MarketInfoLoadTask.onPostExecute the list view gets d(true) when the commList in the result map has 20 or more entries. It gets d(false) when the list is shorter or null. If the whole map is null, that branch is skipped. Mode 1 then hands the map to setData and calls w(). Any other mode appends comments and calls x(). From how these are used, d toggles load-more, w ends a refresh and x ends a load-more. The names say none of this.

I am renaming the methods on XListView itself rather than adding wrapper comments at each call site. The same pattern appears in many load tasks, and setup code in activities such as MyBbsActivity also uses c, g and the overloaded a. So every caller has to move to the new names at the same time, or the build breaks. Behaviour must stay exactly the same. That includes the 20-item threshold, the null-map case that leaves load-more untouched, and the mode split. A check should confirm that refresh and load-more still stop and enable as before.